On the collection screen, two things go wrong. First, when a page request fails while scrolling to the bottom, that page is skipped for good. The next bottom asks for the page after it, so its games never show. Also, several bottom events can fire requests at once. Second, a game with no labels can show stale labels left over from a reused row. The list should reload a failed page the next time the bottom is reached, and games without labels should show no labels.

Today the NestedScrollView listener in CollectionActivity calls getdata when scrollY exactly equals the child's measured height minus the viewport height and isOver is false. Before the call it increments page. If the request fails, onError does nothing, so page stays advanced and the next bottom asks for the page after it. The failed page is lost. Nothing tracks an outstanding request either, so every matching scroll event while a request is in flight bumps page again and fires another call. I'll add an isLoading flag. getdata sets it before calling getCollection, and both onResponse and onError clear it. The scroll check then also requires !isLoading. In onError I decrement page, so the next bottom asks for the same page again. Adjusting page only in the callback keeps the increment-before-call shape the listener already relies on. The alternative of incrementing only on success would mean reworking how getdata reads page.

In the adapter, the switch on item.getFuli().size() has cases that set the visibility of all three labels, because label views are reused between rows. There is no case for size 0, so an empty list leaves whatever a previous row set. Adding a case 0 that sets all three labels to GONE fixes that. I still need to check what sizes above three do, but that is outside this change.

A test should open the activity with an id and edition and check that a game with an empty label list has label1 GONE. It should then make the collection endpoint fail, scroll to the bottom and check that the item count does not change. Finally it should restore the endpoint, scroll away and back to the bottom, and check that the next page's game appears with its label text.